In the live wallpaper adapter, the code that loads a wallpaper's background thumbnail uses misleading names: the background directory is called `key` and the image file `listData`. Rename them to say what they hold, so the loading logic reads clearly, with no change in behaviour.

In `MagicalLiveWallpaperAdapter`, the bind code builds a `File` under `context.filesDir` at "background/" plus `wallpaper.folder`. Inside an `also` block, it checks that the directory exists. It then builds a child file from `wallpaper.image_name` and, if that file exists, hands it to Glide with `DiskCacheStrategy.ALL` into `imgBackgroundImage`. The lambda parameter is named `key` and the child file `listData`. Neither is a key or a list, so a reader has to trace the `File` calls to learn what they are. I rename them `backgroundDir` and `imageFile`.

This is purely local naming. Both existence checks, the cache strategy and the target view stay exactly as they are, so nothing else in this file needs to follow. Similar adapters, such as the LED edge one, probably share the pattern and deserve the same cleanup. Since behaviour doesn't change, there is nothing new to pin down in a test. A build, plus a quick look that thumbnails still show for downloaded wallpapers, is enough.